CardListFragment no longer compiles against the reworked card-list dependencies. CardListPresenter and CardStackAdapter now take differently named collaborators and listener parameters, and the fragment still passes the old names. The card list screen needs to build again, with card actions and delete confirmation working as before.

The fragment's Koin module builds CardListPresenter with named arguments: flowRouter, accountService, useCase, operation and loginPresenter. It also builds CardStackAdapter with cardActionListener and cardDeleteListener. The presenter's constructor has probably been reshaped to take flowRouter, profileInteractor, cardInteractor, cardOperation and errorHandler. The adapter's listener parameters are now probably cardListener and deleteCardListener. Because the calls use named arguments, they break even where the types line up. A similar rename is happening in the view model's CardListTransformer and TransactionInitialScreen.FromCard calls, so this is part of a wider API rename and not a behavioural change.

I keep every get() and both lambdas as they are and only change the argument names. The lambdas keep routing to presenter.topUpCard and to the delete alert dialog. I still need to check that Koin has bindings for whatever types back profileInteractor and errorHandler, because a missing definition only fails at runtime. A test should resolve the presenter from the module and confirm that tapping a card reaches topUpCard.